After someone long-presses a reply's text in the mood comment list, later taps on that reply text probably stop working as normal taps. That is confusing, because the reply looks tappable but does nothing. Every new tap should behave as a fresh tap. Separately, the praise animation runs at twice its intended length and feels sluggish. Each of its steps should play at its intended 200 ms.

The reply text view, tvReplyContent, gets the shared mOnBaseClickListener and mOnBaseLongClickListener. There is an isLongClick field, which the long-click handler probably sets so that the click that fires on release is skipped. Nothing on this view clears the flag when a new gesture begins, so once a long press happens, later plain taps are probably still treated as long-click follow-ups and get swallowed. I want to clear isLongClick at the start of every gesture, on ACTION_DOWN, using getActionMasked. I'll do it in a touch listener that returns false, so the TextView still gets the event and its normal click, long-click and link handling carry on. Clearing the flag inside the click handler would be too late, because that handler still has to see the flag set in order to skip the click right after a long press. A test should check that a long press followed by a tap fires the click action, and that the release of the long press itself still does not.

In the praise animation, calling setDuration on the AnimatorSet overrides the duration of every child animator. The current value of 400 therefore doubles their 200 ms, while the 200 ms start delays stay as they are. Setting it to 200 keeps each step at its intended length, and the comment needs to say so.